Assigning users to backup, sync or OneDrive backup policies misbehaves in several ways. If the named policy does not exist, the assignment fails with an error instead of reporting the user as unassigned. Users who are rejected are still logged in the activity statistics as "assigned". One OneDrive rejection path still goes on to assign the user. Backup-policy assignments are wrongly checked against the login user's sync-policy admin rights. Listing mappings can fail while iterating users. The failure rows in the exported spreadsheet are misaligned. Rejected users should be reported, never logged as assigned, and exports should line up.

In `savePolicyMapping`, the branch that rejects a user returns early. The fallback `else` branch checks whether `loginUser.getSyncPoliciesAdmin()` contains the user's sync policy name. That `else` catches every policy type not handled by the earlier condition, including "backupPolicy", so a backup-policy assignment can be refused for a sync-admin reason that has nothing to do with it. I am narrowing that branch to run only when `policyType` is not "backupPolicy". A backup-policy request then skips that check and goes on to the lookup.

The lookup itself is the next issue. `backupPolicyDao.getBackupPolicy` and `syncPolicyDao.getSyncPolicy` are used without a null check, and the backup path calls `isLegalHoldEnabled()` straight away. A bad or stale policy name therefore probably throws instead of being reported. `saveODBUserPolicyMappingOld` has the same problem with `getOfficeBackupPolicy`. In all three places, when the lookup returns null, I return the unassigned list with the user name appended. If the list is empty I return just the name; otherwise I join with a comma, the same way the existing code builds the list. In `saveODBUserPolicyMappingOld` there is also a rejection block that appends the user but then falls through and probably carries on with the assignment. It needs an explicit return after appending.

The statistics are the other half of the bug. `saveUserPolicyMapping` ignores the result of `savePolicyMapping` and always records "assigned ... Policy to". Because it passes an empty string as the starting unassigned list, an empty return value means success. So I only write the statistic when the result is empty. The two bulk loops call `savePolicyMapping` and `saveODBUserPolicyMappingOld` repeatedly and thread the unassigned string through each call. There I keep the value from before each call. If the returned string differs, the user was rejected, so I skip the statistic and continue. This relies on both methods returning the string unchanged on success and never returning null. I still need to confirm the non-null part on every return path, because `equals` on a null result would throw.

I am not making the methods return a boolean or a result object. That would change signatures that other code probably depends on. The comma-separated return string already carries the information, so comparing it before and after each call is the least invasive option.

In the mapping listing method, the loop over `userDao.getAllUsers(...)` probably fails because that collection is modified, either in the loop body or elsewhere, while it is being iterated. Iterating over a fresh `ArrayList` copy avoids that. It also leaves the DAO's list unchanged in every other respect. Separately, `loadDataOnRowForUserXlsxForMappingFail` writes the user name and then "Invalid User" in the next cell. Success rows probably have a policy column in between, so I am adding an empty cell to push the message into the status column. I should check the header row to confirm which column that is.

Tests should cover these cases:
- A nonexistent backup, sync or ODB policy name returns the user in the unassigned string and does not throw.
- A single assignment to a missing policy records no statistic.
- In a bulk list mixing valid and invalid users, statistics are recorded only for the valid ones and the unassigned string names only the invalid ones.
- The ODB rejection path no longer saves the mapping.
- A backup-policy assignment is not refused because of the login user's sync-policy admin list.
- A failure row has three cells, with the middle one empty.